The package build results section registers itself as a listener on the sandbox, but it never unregisters when its widgets go away. After the section or its editor is closed, the sandbox keeps a reference to it and keeps notifying it. The section should stop listening and release the sandbox once its UI is torn down.

The section keeps a `sandbox` field and registers itself with it as a listener. The registration happens elsewhere in the class, probably when the model object is set, and I still need to confirm where. Nothing undoes that registration when the section's composite is disposed. That leaks the section, which the sandbox holds on to. It can also deliver events into a section whose widgets are already disposed, which would probably throw when the handler touches them.

The simplest hook is a dispose listener on the two-column composite the section builds in its create method. It fires exactly when the UI goes away. In it I check `sandbox` for null, since the section may never have been bound to one, and call `removeListener(PackageBuildResultsSection.this)`. Then I clear the field so a late callback can't reach it. I prefer this to overriding some dispose method on the base class because I haven't checked whether that class offers one, and the composite's lifecycle is concrete. A test should dispose the composite and confirm the sandbox no longer holds the section as a listener. It should also confirm that disposing without a sandbox doesn't fail.